The app's shared multi-purpose callback, used for swipe-refresh, popup menu clicks, module installs and word-search results, is imported from an unclearly named third-party package and class (`com.google.android.play.core.assetpacks.r1`). It should live under a readable name in the app's own packages, so callers are easier to understand and maintain.

Right now ScanTabFragment builds its callback as `new r1(16, this)`, with r1 imported from `com.google.android.play.core.assetpacks`. The same class gets a different integer selector at each call site: 15 for the swipe refresh in BaseHistoryFragment, 7 for the popup listener in QuotesActivity, 29 for ScanOverlay's autocomplete, and 4 and 5 for the module installs. That name says nothing about what the class does, and it ties app logic to a library package path. I'll give the class a clear name in the app's own space, AppCallback in `app.callback`, and keep the constructor signature (int selector, Object target) and the behavior the same.

Every user has to move over together, or the build breaks. That includes the imports, the `tag` field type and constructor parameter in WordSearchTask, and the cast in TaskRunnable that reads `.d` to reach ScanTabFragment. So the field `d` must keep its name. I'll search the project for any leftover r1 references. Tests should check that each selector, such as 16 in ScanTabFragment, still sends the call to the same handler it did before.